The threshold compared against the GNSS signal-to-noise value in the indoor/outdoor decision is named like a satellite-count limit, next to the real satellite limits. That misleads anyone tuning it. It should get a name that says what it measures, with behaviour unchanged.

Right now `satelliteMin2` is a public static int set to 6. Its only use I know of is the second branch of the result decision. That branch applies when speed is below `speedThreshold` and `indoorPressureType` is 0, 1 or 3. It then needs either `satelliteNum < satelliteLimitHigh` or `gsnrValue > satelliteMin2`, and it sets `lastResultType` to 2 and returns `finalStr`. The value is a signal-strength cutoff, but the name puts it in the same family as `satelliteLimit` and `satelliteLimitHigh`. Someone adjusting satellite counts could easily change the wrong field.

I'm doing a plain rename to `gsnrMin`, keeping the value 6 and the strict greater-than. The field is public, so I still need to search the project for other references to `satelliteMin2` before dropping the old name. I probably don't need a compatibility alias, but that depends on what the search finds. A test should confirm the decision is unchanged at the boundary: a `gsnrValue` of exactly 6 must not satisfy that half of the condition, and a value above 6 must.